Calls to sweetDialog across the app's screens, including the device settings screen, pick the dialog style with bare numbers: 5 for the loading spinner and 1 for the error dialog. A reader cannot tell what kind of dialog appears without knowing the library's internal numbering, and a wrong digit would go unnoticed. Each call should state the dialog type by its named SweetAlertDialog type, so the code is readable and easy to check. What the user sees should not change.

In the device settings activity, httpRename and httpUnbind each open a loading dialog with sweetDialog(message, 5, flag). Error paths call sweetDialog with 1: the "网络异常，请检查网络" message in onError, and the server's vo.getMsg() when unbind fails. Other screens do the same: the gas alarm detail, brand list, equipment list, face-attendance records, charge records and the personal-center fragment. The numbers correspond to constants that SweetAlertDialog in the base library already defines. Nothing in the code ties the 5 or the 1 to a name, so the meaning has to be looked up.

I plan to import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog and write PROGRESS_TYPE where the code has 5 and ERROR_TYPE where it has 1. Keeping the library's own constants is better than adding local ones in BaseActivity or a Constants class. That way there is one source of truth, and a renumbering inside the library would carry through. I leave the messages and the boolean third argument as they are, so httpUnbind still passes false on its loading dialog and httpRename passes true. The replacement should behave identically only if PROGRESS_TYPE really is 5 and ERROR_TYPE really is 1, so I'll confirm those values in the library before changing any call.

The same substitution has to reach every sweetDialog call that uses a bare number. That includes the fragment-based ones and any I haven't opened yet, so a project-wide search for sweetDialog calls with numeric literals is needed. No unit test covers this. A quick check is that the constants equal the old literals, followed by a manual pass confirming that rename still shows a spinner and that an unbind failure still shows the error dialog.